In the order-book depth view, the running totals of remaining order amounts on the buy and sell sides are wrong whenever those amounts have fractional parts. For example, two levels of 0.6 each add up to 0 instead of 1.2. The cumulative figures should reflect the real summed remaining amounts on both sides, so that depth information for fractional-quantity markets is accurate.

Right now `buyTotal` and `sellTotal` are declared as `int`. Each row adds `NumberUtils.toDouble(order.getSurplusNum())` and then casts the result back to `int`, so the fraction is dropped after every step. The error compounds: any run of levels that are each below 1 stays at 0, and larger amounts lose their fractional part at every row. Neither side has any rounding intent. This is plain truncation from the type choice, and it hits markets traded in fractional contract sizes hardest. The fix is to declare both totals as `double` and accumulate with `+=`, with no cast. Fixing this at display time instead would be worse, because by then the precision is already gone.

The loop structure should not change. `continue` on `maxRows` still lets `allSellOrders` collect every sell level, and the `isTag` key built from the market id and the parsed price stays as it is. What I still need to check is wherever the two totals are read later in the method, or assigned onto the orders. Any place that assumed an `int` may need its type or formatting adjusted, so the value doesn't print as "1.2000000000000002" or fail to compile. A test should feed levels of 0.6 and 0.6 and expect a total of about 1.2, not 0. It should also cover integer amounts, where the totals should match the old results, and check that rows beyond `maxRows` are still excluded from the totals.